In the repair trace list, a log entry whose content contains a phone number and also has a facility-fault result description loses its clickable phone link. Only the fault-description link survives, so users cannot tap the number to call. Both links should work on the same entry: the phone number stays tappable and the description link still appears.

When a log entry has a non-empty getResultDesc(), the bind code calls setLinkText with contentText.getText().toString(). That plain string carries no spans, so setLinkText builds a fresh SpannableString with only the fault-description clickable span and sets it on contentText. This overwrites the phone link applied just before. The existing comment even admits that the span built here replaces the phone link. I could pass the CharSequence through instead of a string, but setLinkText takes a String and builds its own SpannableString. The smaller fix is for setLinkText to copy the old spans onto spanableInfo just before setText.

Inside setLinkText, I read contentText.getText(). Only when it is Spanned and its text equals strs do I copy every CharacterStyle span with its original start, end and flags. The equality check guards against stale spans from a recycled holder whose text differs, so indices can't go out of range. CharacterStyle covers ClickableSpan and the color spans. I'll update the call-site comment too. A test should bind an item with both a phone number and a result description, then check that both clickable spans are present.